The log stream currently needs a file to write to, and fails if it has none. It should keep working when no log file is available and still echo everything to the normal output. Closing the stream should also close the file when there is one.

Right now write(int) unconditionally calls this.file.write, both for the date prefix at the start of a line and for each byte, then flushes the file. If the stream is built without a file, probably because the log file could not be opened or logging to disk is turned off, the first write throws a NullPointerException. A console-only logger should not do that. The fix is to guard each file access with a null check while leaving the writes to this.out and the bol/count bookkeeping as they are. That way the date prefix and line tracking stay the same whether or not a file is present. I also need to check how the constructor stores a null file and whether callers already pass one.

OutputStream's default close() does nothing, so the file handle is never released. I'm overriding close() to close the file when it is non-null. I am deliberately not closing this.out, because it is probably a shared stream such as the console. Tests should cover two cases. With a null file, bytes and the date prefix must still reach out and nothing may throw. With a file, both targets must get identical content, and close() must leave out open.